The equality checks in WarehouseStock and the other data classes in app.data all go through a helper called q2.i_2.a. The name is opaque, so nobody reading equals can tell what the comparison does or how it treats nulls. Parameter null checks in classes such as SaleFormLine have the same problem with q2.i_2.e. These calls should use the standard Kotlin runtime intrinsics by their real names. Equality results must not change, so the code becomes readable while behaving exactly as it does now.

Right now WarehouseStock.equals returns false for a non-WarehouseStock argument. Otherwise it compares fields in declaration order and stops at the first mismatch. Every field except stockQtyRaw goes through q2.i_2.a. That covers productId, productCode, productName, stockQty, flags, spec, unit, safetyStockQty, maxStockQty and lastOutboundAt. stockQtyRaw uses a direct != comparison. I can't tell from the name q2.i_2.a alone what it does. From how it is used it is probably a null-tolerant equals, which is what Kotlin's Intrinsics.areEqual provides. The sibling classes WarehouseProduct, SalesProductOption, SaleOrderLine and PurchaseRequestLine use the same helper for equality. SaleFormLine calls q2.i_2.e with a parameter name in exactly the places a Kotlin constructor would call checkNotNullParameter.

I'll swap each call for the kotlin.jvm.internal.Intrinsics method it matches, areEqual and checkNotNullParameter, and import Intrinsics in each file. In SalesProductOption the old q2.i_2 import is replaced rather than added to. I won't write a fresh local helper or inline Objects.equals. Intrinsics is the runtime these classes already target, and naming it says plainly what each call means. The stockQtyRaw comparison stays as !=. The order of the checks stays the same too, so the first mismatch still decides the result. SaleFormLine has comments that mention q2.i_2.e by name, and those need the new name so they stay accurate. Other files that are not part of this set may still call q2.i_2, and that needs a look.

For tests, I want to check that two WarehouseStock instances with equal fields compare equal. Both sides being null on a nullable field should count as equal, and null on only one side should not. A single differing field, including stockQtyRaw, should make equals return false. For SaleFormLine, passing null for productId should still throw, and the message should name the parameter.